The one-day playlist cache age is written as the raw literal 86400000L, with a comment explaining the arithmetic, in this activity and in the sibling activities and playlist managers. Readers have to decode the number to see it means one day. The limit should read plainly as one day everywhere, and behaviour must not change.

In the restore path, when the playlist can be expanded, the code sets refreshNeeded and then computes maxAge. It uses 86400000L only when neither showingTrackInfo nor refreshPlaylist is set, and 0 otherwise. A separate comment explains that 86,400,000 ms is 24 × 3600 × 1000. The magic number needs that comment to make sense, and the same literal is repeated in several activities and PlaylistManager services. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it makes the intent clear and lets me delete the arithmetic comment. I prefer it over a local constant because it is standard and reads the same in every copy.

The condition and the 0L branch stay exactly as they are, so behaviour is unchanged. The comment above about using the saved playlist if it is less than a day old still fits. I need the DateUtils import here. The sibling activities, including their loadPlaylist calls when the status is SAVED, and the getLongExtra defaults in the managers get the same replacement. Anything left still needs a grep for 86400000. A test only has to pin maxAge to one day versus 0 in the restore path.